The device login test only checks that tapping the device login option ends up logged in. It never checks that logging in from the same device again returns the same account. If a second device login created a new user, the device's history would be lost, and the test would still pass. The test should catch that.

Right now deviceLoginLogsIn logs out, opens a LoginActivity for the message page, clicks tvLoginDevice, waits up to 30 seconds for the activity to finish, and asserts isLoggedIn. A server or client that handed out a fresh account on every device login would pass this. The behaviour users rely on is that the device is tied to one account, and the test says nothing about that. I'll rename the test so the name says what it checks. Then I'll run the logout, device-login flow twice in a loop. After each pass I'll assert isLoggedIn and record getUserInfo().uid. From the second pass on I'll assert that the uid equals the one before.

I'm using a loop rather than two copied blocks so the steps stay identical and the comparison sits in one place. Each pass must start with logout, or the second click proves nothing. The uid is the field to compare because it names the account, where the nickname could change. Other tests probably expect the device's user to have a uid-based identity, such as the customer-service chat URL carrying openid=uid. So keeping a stable device account matters beyond this one test.